Two admin methods in the data repository have parameter names that do not describe what is actually sent. The question update takes que_id, qTitle, qAnswer and qCategory, but the values go straight through to the admin question-update request in that order, which appears to expect an admin id, a question id, the question text and the answer. The notify-all method calls its last argument user_id though it is the admin sending it. Callers reading the signatures could pass the wrong values. The names should match what each slot means, with no change in behaviour.

Right now updateQuestionByAdmin hands its four strings positionally to admin_update_question_model_by_q_id, and saveNewNotificationAdminToAll hands title, body, image and user_id to admin_send_and_save_notification_to_all_user. The labels que_id/qTitle/qAnswer/qCategory probably come from an earlier shape of the request. The first slot is really the admin's id and there is no category at all. The order of arguments at the request is what matters, so the fix is to rename the parameters to adminId, questionId, question and answer, and user_id to adminId, keeping the positional order exactly as it is. Reordering the arguments instead would silently change which value lands in which field on the server. So I only rename, and I check the names against the APIService declarations, which I still need to look at to confirm what each slot is.

Since Java passes arguments by position, no caller has to change to compile, and runtime behaviour stays the same. I still want to look over the existing callers of both methods: any that built their arguments from the old names (for example, passing a category fourth) are probably already sending the wrong data and need fixing separately. The doc comment about sending all four values together still holds. A useful test would mock APIService and assert that each argument reaches the request in the same position.